The rating popup no longer fits the updated base popup class it extends. Its view fields are annotated for binding but name no view ids, so the title, buttons, message area and star view are never bound. It also still calls the old base methods for gravity, focus, activity access and showing a message. The other popups are being moved to the same updated base API. This one needs the same treatment so it builds and works as before: centred, no dismissal on back, star-dependent title and colours, store opening on five stars and a thank-you message otherwise.

Today ToGpPopup declares five fields with a bare @BindView: mTvCancel, mTvSave, mTvTitle, mTMsgView and mStarView. A binding annotation with no id has nothing to look up, so none of these views can be wired. The constructor calls setGravity(Gravity.CENTER) and setFocusable(false). The rating handler, the show override and the star-change method all reach resources and preferences through getActivity(). For ratings below five it calls setMessage. The other popups, MusicListPopup, PlayPopup, UpdatePopup and EditPopup, are moving to setPopupGravity, setBackPressEnable and getContext(), so this class falls out of step with its base.

The binding ids come from the layout. R.id.a2j is already the cancel case in the click switch, so it goes on mTvCancel. For the others I plan R.id.a3p for save, R.id.a3w for the title, R.id.os for the message container and R.id.a4t for the star view. These names are unclear on their own, so I still need to check each one against the popup's layout file before trusting it. A wrong id would fail at bind time or bind the wrong view type.

In the constructor, setGravity becomes setPopupGravity(Gravity.CENTER). The old setFocusable(false) stopped the popup from taking the back key. The other popups map their focus and cancel flags onto setBackPressEnable, so here I use setBackPressEnable(false) to keep back from closing the rating prompt. I considered leaving a focus call in place, but the sibling popups show the replacement pattern, and following it keeps them consistent.

Every getActivity() becomes getContext(). That covers the five title colours, the save-button colours of white_100 and white_30, the RATINGGO preference write and the store call. The store call already goes through getApplicationContext() and getPackageName(), and those work on any context, so nothing there depends on an Activity. setMessage becomes showMessage with the same good_toast string. I should confirm that showMessage exists on the updated base with the same meaning. The rating flow itself stays the same: RATINGGO is stored for any rating of one or more, five stars opens the store, and lower ratings show the message. The cancel case and the order of visibility changes in show() are also unchanged.

A test should check four things. The popup inflates and all five views bind without error. Each star count from one to five sets the matching title string and colour, hides the message view and shows the title. Saving with five stars writes RATINGGO and asks to open the store for the app's package. Saving with fewer stars writes the flag and shows the good_toast message instead. A back press while the popup is open should leave it showing, and show() should reset the save colour to white_30 with the message view visible.